The home shelf rows no longer compile against the current libraries. ChannelLookup has moved to a different package, the bitmap type the rows are given is now BitmapService and not BitmapCache, and the pager wiring in PagerRow calls ViewPager methods with unclear one-letter names. The rows need to build against the current APIs and keep their behaviour, so the home screen works again.

PagerRow imports ChannelLookup from app.lookup and BitmapCache from the bitmapservice package. It overrides bindHeader with a BitmapCache parameter. When it creates its view, it clears and attaches the page listener through pager.a() and pager.a(listener). The first call clearly means "clear the page-change listeners" and the second means "add one". Those one-letter names are unclear and will not resolve against a standard ViewPager. I switch them to clearOnPageChangeListeners and addOnPageChangeListener, which keeps the same order: clear first, so a reused view never ends up with two PagerPageListeners fighting over the indicator and the auto-scroller. Then I repoint the ChannelLookup import to lookup.ChannelLookup and change the bindHeader parameter type to BitmapService.

This has to land together with the abstract bindHeader in TitledRow/ShelfRow, the sibling rows and ShelfAdapter. The adapter also moves to getListType and refreshGroups. An override whose signature differs from the parent's would not compile. PagerWithListRow gets the same listener fix. A test should check two things. First, binding the same pager view twice leaves exactly one PagerPageListener attached. Second, the indicator still follows page changes.